The king-route scans in trellis/MoveSelector read the wrong side. They index by side expecting the opposing side, but `sideIndexes` and `indexFor` return the same side. As a result, trapped-king, castle, adjacency and attack-line checks run against the king's own lines rather than the opponent's. They should return the opposing side.

In Indexes, `sideIndexes` is the identity table {0, 1}, and `levels`, `toIndex`, `rowOf` and `table` are aliased to it. `indexFor(side)` returns `side` unchanged. MoveSelector is, I believe, the only reader of `sideIndexes`. It uses `slots[sideIndexes[side]]` in scanTrappedOrCastleMoves, and probably also in sumWeightedAdjacent and scanAttackLines, as the opposing lines checked against a king of `side`. So with the identity table it looks at its own lines. The fix is to alias `sideIndexes` to the existing `opposite` table and make `indexFor` return `1 - side`, matching the other "other side" helper.

The identity aliases must not follow `sideIndexes` into the flip. I'll move them onto `levels` as a fresh {0, 1} so their meaning stays the same. Before flipping `indexFor`, I still need to check every caller, since any same-side caller would break. A test should check that `sideIndexes[0]` is 1, `sideIndexes[1]` is 0, and `indexFor` matches. It should also check that `levels`, `toIndex`, `rowOf` and `table` remain the identity.